The full date-time formatter in AgeUtils probably renders afternoon and evening times on a 12-hour clock with no AM/PM marker, so 21:07 could come out as "09:07". Timestamps should read unambiguously on a 24-hour clock, and the test should catch the difference.

The current test builds a Calendar at 9:07:03 in the morning and expects ConverToString3 to return "2024-03-05 09:07:03". A morning hour prints the same under a 12-hour and a 24-hour hour pattern, so this assertion cannot tell whether the formatter uses the wrong one. I suspect ConverToString3's pattern uses a 12-hour field. If so, any evening message or record time would be off by twelve hours with nothing to show it. I still need to open AgeUtils and confirm the pattern before I change it.

The fix belongs in the pattern, and it should print the hour as a zero-padded value from 00 to 23. Adding an AM/PM marker would change the string format that callers and the tests compare against. In the test, I set the hour to 21 and expect "2024-03-05 21:07:03", so only a 24-hour field passes. Midnight is another edge. A 12-hour field prints it as 12, while a 24-hour field prints 00. ConverToString and ConverToString2 only format year and month, so their expectations do not change. I also want to check whether any other formatter in AgeUtils uses the same hour field.